Request methods in the activities and view models name their RxTextObserver instances inconsistently, with names like `o` or `rxAdoptObserver` that say little or mislead. Each one should have a clear, uniform name so the request code reads the same everywhere and is easier to maintain.

In WithdrawalsRecordActivity, requestForMyWR builds an anonymous RxTextObserver tagged "requestForMyWR" and stores it in a local named `o`. It then passes `o` to the observable from HttpRxObservable.getObservable, which is bound to ActivityEvent.PAUSE. A single-letter name tells a reader nothing. The home fragment's view model has the opposite problem: its observer is called `rxAdoptObserver`, which points at an unrelated feature. I'm choosing `observer` as the shared name. Each method holds only one, so nothing more specific is needed, and the string tag passed to the constructor already identifies the request.

This is a pure rename. The callbacks, the token lookup, the lifecycle binding and the tag stay the same. Inside this method I only need to update the declaration and its one use in `subscribe`. I should still check that no inner callback uses a variable that the new name would shadow. Other request methods in the project probably need the same rename, and each should be checked separately. There is no behaviour change for a test to pin down. A successful build, plus a quick check that the record list still loads, is enough.